The video player view no longer builds against the rest of the player. It still refers to the old id and drawable holder classes, the old playback manager and stream session types, a preference helper with an unclear name, and ExoPlayer APIs that have since moved or changed. The view model and the state observers it works with have already moved to the new player layer and to standard androidx APIs. The view needs to follow them so the app compiles. Playback controls, quality and speed menus, the popup and mini-player actions, and captions must all behave as they do today.

Right now the view gets its layout, view ids and drawables through `LayoutIds`, `ViewIds` and `DrawableIds`, not through the app's `R`. It reads the default preferences through `e.s.a.a(context)`, and it subscribes to the view model's LiveData through a method called `f`. It treats `model.player` as a `PlaybackManager`, and it reaches the application as `viewModel.m`. When the quality changes, it releases a `StreamSession` and builds a new one. It also stores the chosen resolution on `playbackSettings`. For playback speed, it copies `skipSilence` out of the current `PlaybackParameters`.

The rest of the player has moved on. The new `VideoPlayerViewModel` exposes `application` and a `player` of type `MediaInfoHolder`. `PlayerStateObserver` and `PlaybackInfoObserver` now implement androidx `Observer` with `onChanged` and take resources from `app.player.R`. The ExoPlayer version in use keeps `CaptionStyleCompat` in the `ui` package, and its `PlaybackParameters` no longer carries skip-silence. So every old reference in this view is now a compile error. The job is to bring the view onto the same names without changing what it does.

I'll switch straight to `R.id`, `R.layout` and `R.drawable` rather than bring back the holder classes, because the observers already use `R`. For preferences I'll call `PreferenceManager.getDefaultSharedPreferences`, which the view model also uses. That is probably what the old helper returned, so the `prefs_is_popup_player_allowed_by_user_tag` flag still lands in the same store. For the LiveData I'll use `observeForever`. The view is not a lifecycle owner, and the old `f` call was probably the same forever-subscription, so this keeps the current lifetime instead of adding a lifecycle-bound one. The player calls are renamed to match `MediaInfoHolder`. Play/pause becomes `playPause`, and the fullscreen button calls `gestureListener.onFullscreenClicked`. `playPrevious`, `playNext`, `syncToLive`, `seekTo`, `isPlaying` and `wasPlaying` keep their names, which I still need to check against the new class.

The quality path needs care. The order has to stay the same. First `savePosition`, then set `preferredResolution` directly on the player, then cancel the current `queueSubscription` if it exists. A new `QueueSubscription(player, playQueue)` is built only when `playQueue` is not null. If the queue is null, the old subscription is cancelled and none replaces it, which matches how the session was handled before. The check against `selectedQualityIndex` and the lookup in `videoStreams` stay as they are.

For speed, pitch still comes from the current parameters, with a fallback to `PlaybackParameters.DEFAULT`. Skip-silence now comes from `currentPlayer.getSkipSilenceEnabled()`, guarded so a null player gives false. That matches the default-parameters fallback. I'll set the new parameters with speed and pitch only, then call `setSkipSilenceEnabled` with the saved value, so changing speed doesn't quietly turn skip-silence off. The speed index still maps into `MediaInfoHolder.PLAYBACK_SPEEDS` by item id. The mini fullscreen, mini close and zoom handlers switch from `m` to `application`, and their intents and broadcasts stay the same.

`MediaInfoHolder` has to provide everything the view calls on it: `playPause`, `playPrevious`, `playNext`, `syncToLive`, `seekTo`, `isPlaying`, `savePosition`, `preferredResolution`, `queueSubscription`, `playQueue`, `selectedQualityIndex`, `videoStreams`, `PLAYBACK_SPEEDS`, `exoPlayer` and `wasPlaying`. The gesture listener needs `onFullscreenClicked`. `r0` stays untouched here. Tests should check these things:
- Picking a new quality cancels the old subscription and starts a new one only when a queue exists.
- Picking the quality already selected does nothing.
- Changing speed keeps both pitch and skip-silence.
- The zoom button flips between the zoom-in and zoom-out icons as the popup size pref moves to and from 2.
- Closing the mini player clears the popup flag before the show-and-finish broadcast is sent.